The test harness drives the game through menus and reflection, but it has no way to run a level script that a test makes up on the spot. Any test of the script interpreter has to use the shipped level files, so arithmetic, conditions, jumps, calls, waits, menus, events and script chaining cannot be checked one at a time. I want tests to be able to describe a small script inline (variables, commands and strings), have the game load it the way New game loads its start script, and then read the script's variables back to check the results.

Right now GameHarness can press keys, wait for a state, and read or set fields through reflection. It has no way to make a script. The game reads level scripts from the directory that contains config.ini, and loadScriptScreen takes a path plus two boolean flags. To test the interpreter I need a file in that binary format placed in that directory, then a call that loads it.

I'll write the format out directly with a DataOutputStream. When a vars array is given, it goes first as a short count followed by the shorts. Next come the scripts, each with a command count. Each command is a length byte, a zero byte and a short opcode, and then each argument is a tag byte followed by a short value. Last are the strings, each written as a short length followed by writeChars. Writing commands as text like "op L3 V0 S1" keeps the tests readable. The tag bytes I map are -14 for literals, -11 for variables and -13 for engine values. Anything else becomes 0, which is what S string references need. When vars is null the vars block is left out completely, which lets a test check loading with and without vars. I'm not fully sure how loadScriptScreen's two flags decide that, so the loader side still needs a look. I find the output directory from screen.getClass().getResource("/config.ini"), and I call mkdirs so that subfolders like "t/" work.

Every test level needs the same setup: the -10 marker, opcode 1 loading the map from strings 0 and 1, and opcode 7 placing the player at tile (3, 7). I'll put that in a static level(...) helper. play() adds "m/tt.png" and "m/1.map" to the front of the string table, so a test's own strings begin at index 2. Tests have to keep that offset in mind, and the menu test relies on it with S2 to S4. Changing this later would shift every S reference in the tests.

load() has one edge case. If the game is already in a level (state 3), it first presses LEFT_SOFT to open the pause menu, matching how a player would get there. It then calls loadScriptScreen with "/" + name, TRUE, FALSE, and waits up to 8000 ms for state 3. Whether a stale state 3 can satisfy that wait too early probably depends on the pause state. var(i) reads the vars array of the screen's script object, which is what most of the assertions are built on.

The new tests should pin down a few things. Set and arithmetic results for each operator. That conditional jumps skip or fall through. That a call resumes at the next command. That chained loads keep or replace vars as expected. Engine values, a menu blocking until a choice is made, frame waits, state changes, and event firing and removal.